The ad capping listener switches on raw numbers 1, 3, 4 and 6 to decide which interstitial type gets its last-shown timestamp recorded. Readers can't tell which ad types these numbers mean, and they can drift from the request type definitions. The cases should name the request types they refer to, with no change in behaviour.

In onUnityAdsShowStart, the listener switches on placementType and writes the current time under one of four capping keys: drink, exercise, history and statistic. The cases are the literals 1, 3, 4 and 6, and the comment repeats those numbers. Only the key strings hint at what each number stands for. If someone renumbers the request types, this switch silently stops matching. I'll use the named request constants on AdManager instead: REQUEST_DRINK, REQUEST_EXERCISE, REQUEST_HISTORY and REQUEST_STATISTIC. I'll also reword the comment so it no longer lists numbers.

For this to compile as switch labels, those constants have to be compile-time constants, so static final primitives. I still need to check that, and also that they really equal 1, 3, 4 and 6, so that nothing changes. The last case still has no break, which is harmless because it is the final case. Other types still store nothing. A test should show a timestamp stored under each of the four keys for its type, and nothing stored for any other type.